While a simulation computes, the progress dialog never shows how far the run has got. It always shows the start of the compute window. It should show the start time of each step as the compute reaches it, once per step, and the step count should stay as it is.

Right now `applyTracker` gives every element a step listener that just calls `tracker.incrementPrimary()` on each `stepDone`. `getCurrentTime` on the run always returns `getStartTime()`, so nothing can report a later time. I'll make `getCurrentTime` return the start of the basin's current step, and fall back to the window start when there is no basin or no step yet. The tracker also has to be told when a new step begins. I think `setPrimaryCount` is the path that makes the tracker re-read the source's time and notify listeners, while `incrementPrimary` is not. I still need to check that in `ProgressTracker`.

Every element reports each step, so refreshing on every `stepDone` would repeat each time. Instead I'll keep the last shown step index in a one-element array that all the listeners share, since the anonymous classes need an effectively final holder. When the index changes, I call `setPrimaryCount(getPrimaryCount() + 1)`; otherwise I call `incrementPrimary()`. Both add one, so the total stays the same. The index starts at -1, so the first step always counts as new. A test should compute a source and a sink over three hourly steps. It should check that the shown times are exactly START, START plus one hour and START plus two hours, and that the primary count is six.